The batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, but the generated Revo binders in com.drasavo.revo.binders.generated still import Batch2 and cast to it. They no longer compile and cannot forward script draw calls. The binders, including HUDButtonBinder, need to use the renamed type so scripts can keep drawing widgets, buttons, panels and scripts.

HUDButtonBinder refers to Batch2 in two places besides its import. The first is the dispatch for method index 5, which casts params.items[0] to Batch2 and passes it with two Number coordinates converted through floatValue. The second is the generated subclass's draw(Batch2, float, float) override, which defers to the script when overridenRevoMethod(5) reports an override. Since the class is now CustomSpriteBatch, the import, the Revo.cast target and the override signature all need to name it. If the override kept the old parameter type, it would fail to compile, because the @Override annotation requires it to override the Widget2 draw method. The method indices and argument handling stay as they are. Only the type name changes.

Other binders need the same edit: ToggleEntityVisibilityScriptBinder, ScriptListBinder, MenuAnchorsBinder, ButtonTipCheckerBinder, ShakeScreenScriptBinder, JoinLobbyMessageBinder and others. Some use the fully qualified name instead of an import. Any remaining Batch2 reference probably still needs a project-wide search. A test should check that a script calling draw with a CustomSpriteBatch reaches the entity through index 5, and that a script override is still dispatched.